The shelf view-model test uses one locale provider, built with 1 from shared storage, for both the login repository and the localized strings. The strings and the screen under test should instead see a provider built with 0. Login should keep its current locale setup, matching how the other view-model tests are wired.

Right now the test builds a single `SharedPreferencesLocaleProvider(storage, 1)` and passes that one `locale` to `LoginRepository` and to `LocalizedStrings`. It probably also reaches the view model further down. The meaning of the second constructor argument is unclear from this test alone, but the two consumers need different values. The repository's login and search calls should keep the provider built with 1. The strings and everything downstream of `locale` should use a provider built with 0.

I could change the shared provider to 0, but that would also change what login sees, and I want login left as it is. So I'll build the repository's provider inline with 1 and declare `locale` as a new provider with 0. Every later use of `locale` then picks up the new value without further edits. Both providers wrap the same `storage`, so I still need to check whether one writes locale state that the other reads, which would undo the split. The existing shelf assertions should still pass. If any expected text depends on the locale, those expectations need another look.